The list-marshaller closure for ShmeUpcomingMatchesQuery's NotificationSubscription2 entries is written against `o.onRemoveQueueItem.Instrument` and its `valueOf` call, whose names say nothing about writing list items. It should use Apollo's `ResponseWriter` list-item writer so the code is readable and matches the other marshaller closures.

Right now the closure implements Function2 over a nullable list of NotificationSubscription2 and `onRemoveQueueItem.Instrument`. It calls `valueOf(it.marshaller())` for each element, and a null list writes nothing. The behaviour is fine. What makes it hard to follow is that `o.onRemoveQueueItem` and `Instrument.valueOf` do not show that this is Apollo's `ResponseWriter.ListItemWriter.writeObject`. I'll import `com.apollographql.apollo.api.internal.ResponseWriter` under the alias `onRemoveQueueItem`. That keeps the qualifier the rest of the package uses, so only the nested type name and the method change. A full rename of the alias would touch every caller for no gain.

The semantics have to stay exactly as they are. A null list writes nothing, and the elements are non-null, so each `marshaller()` is written in order. The sibling closures in this package and in PaymentSectionsQuery need the same swap, and some of them include the `isInLayout` alias for Function2. A test should check that a null list produces no writes and that elements are written in order through `writeObject`.